The per-world scene object is reached under several different names: some callers fetch a "definition", others ask for "location definitions" or the "ground", and all get back a type called Definition. The model/side-data pair returned when building loc models is just as muddled: its two slots are read as `renderState` here and as `first`/`second` elsewhere. This makes the rendering code hard to follow and easy to misread. I want one clear, consistent name for the scene and its accessor, and a descriptive name for the pair and its two fields. Runtime behaviour must not change.

In this class there are three model-building paths and two pose-clearing methods. Each one gets the world's scene by calling `client.world.fetchDefinition(-1120190392)`, and the build paths hold the result as a `Definition`. The build paths then call `clearOverlay` and `applyOverlay` on it. When there is no usable cached model they ask `definition.getRenderModelE` for a `CacheEntry2`. They take its `model` slot as the `Model`, and when `drawOverlay` is set they take its `renderState` slot as the `RenderCache`. The code works. The trouble is that the names say nothing about what the objects are, and they don't agree with other files that reach the same object through `getDefinition`, `getLocationDefinitions` or `getGround`, all with the same -1120190392 argument.

The cause is plain naming drift. One object, the scene holding tiles, height maps and overlay slots, has picked up four accessor names and a type name that suggests a config definition. The pair type has the same problem. In `LocEntity` its slots are read as `first` and `second`, and the second slot holds a `PendingSprite` there but a `RenderCache` here. So calling that slot "renderState" in one place and "second" in another hides the fact that it is one field holding renderer-specific extra data.

I'm renaming the type to `Scene` and folding every accessor into one `getScene`. The pair becomes `RenderEntry` with fields `model` and `renderData`. I considered keeping `Definition` and only adding an alias accessor, but that keeps the misleading type name alive and leaves two spellings for new code to choose between. I also considered naming the second slot after `RenderCache`. I rejected that because `LocEntity` casts the same slot to `PendingSprite`, so a neutral name like `renderData` is the honest one. The meaning of the numeric arguments such as -1120190392, -322784226 and the byte dummies is unclear, so I keep them exactly as they are. Each call site keeps its own values.

Some details need care. The overlay ordering has to stay exactly as it is: the old overlay is cleared before a new model is built, `cacheValid` is reset, and `cacheFlags` is nulled before `applyOverlay` is called with a null flag array on the static path. The `clearPose` and `clearPoseAlt` methods still only act when `renderCache` is non-null, and they null both fields afterwards. The type-11 remap to type 10 with variant plus 4 and the `flags |= cachedModel.m()` merge are untouched. Only the declared type of `entry` and the field name change. Because the casts stay the same, a wrong type in the slot would still fail the same way it does now.

The rename has to land everywhere at once or nothing compiles. That means `LocEntity` (its constructor parameter, `buildModelPair`'s return type, and the `first`/`second` reads), `TileDecoration`'s constructor and `initCollisionFlags`, `AudioResampler.drawTileDecorations`, `ClientHelpers`, `SceneLoader.checkLocationLocks`, and the world class itself, where the several accessors collapse into one. Every other reference to `Definition` as the scene type, and to `CacheEntry2`, still needs a search across the project so none are missed.

A test should confirm the project compiles and that building a loc model with and without `drawOverlay` gives the same `Model`. It should also check that the overlay is cleared and applied on the same scene slot at the same x/z as before, that `renderCache` ends up as the entry's second slot, and that `cacheFlags` is null afterwards. For `LocEntity`, a sprite request with flags 262144 should still return the `PendingSprite` from that same slot.